When the live auction screen cannot connect to the chat service (for example, because the chat token has expired), nothing happens. The user gets no feedback. The screen should tell the user about the network problem so they can check their connection and retry, and the user should not be left waiting silently.

In LoftAuctionLiveActivity, the RongIMClient connect callback has an empty onError(RongIMClient.ConnectionErrorCode) body, so every connection failure is dropped. The activity probably already has a showNetworkError() helper for its other request failures. Reusing it keeps the wording and the toast behaviour the same as elsewhere, instead of adding a new message or a per-error-code branch. I'm not telling error codes apart here. Any connect failure is treated as a network problem, which matches what the user can actually do about it: check the network and try again. Whether showNetworkError touches views needs a look, in case the callback arrives off the main thread.

The test sets an expired token through SGTXTaskManager and delivers UNCONNECTED through the fake RongIMClient. It then launches the activity with intent(true). It waits until ShadowToast's latest text equals "网络异常，请检查网络后重试". Using ScreenTestSupport.waitUntil covers the case where the callback is asynchronous.